In the share icon dialog, the window setup uses the variable name localLayoutParams, and the error handler catches localThrowable. These names say nothing about what the values hold and don't match how other code names things. I want clear, conventional names here, the same cleanup being done for vague parameters elsewhere, with no change in behaviour.

In ShareIconDialog, configureWindow reads the window attributes into localLayoutParams. It sets x to 0, y to -1000, width to -1 and height to -2 (the comment explains these as MATCH_PARENT and WRAP_CONTENT), gravity to Gravity.BOTTOM, and then passes the object to onWindowAttributesChanged. Later a catch block takes a Throwable named localThrowable and hands it to AppLog.logException with TAG. The "local" prefix adds nothing. I'm renaming these to params and e, the usual short names for a layout-params object and a caught exception. The same pass is renaming localInfo to info in UpgradeManager and giving listener parameters like i and b meaningful names.

This is purely a rename, so every value, flag and call stays the same. That includes the raw -1 and -2, the clearFlags(8) call, and the cancelable and dismiss-listener setup. I'm not swapping the numbers for named constants here. The comment already explains them, and keeping this step free of behaviour changes keeps it easy to review. Both variables are local, so nothing outside the methods needs updating. A compile is the main check. Beyond that, the dialog should still show as a full-width sheet anchored at the bottom.